Some helper methods in Util have redundant code. unitFormat00 stores its result in a temporary only to return it. getNetWorkStatus calls getActiveNetworkInfo once and throws the result away, and it uses the unclear name cwjManager. Tidy these up without changing what either method returns.

Today unitFormat00 assigns String.format("%02d", i) to retStr and then returns it, so the temporary adds nothing. In getNetWorkStatus, the ConnectivityManager is held in a variable called cwjManager, and it is unclear what that name means. The method calls getActiveNetworkInfo() once as a bare statement and ignores the result. It then calls it again for the null check and a third time to read isAvailable(). The bare call does nothing useful, so I can drop it and rename the variable to connectivityManager. I am keeping the null check and the default of false as they are.

I could also cache the NetworkInfo in a local so the null check and isAvailable() read the same object. For now I am keeping the two-call shape and limiting this to dead-code and naming cleanup. The same tidy-up of declaring a variable as null and assigning it on the next line is going into GetSavedNotesTask and DataBaseAdapter. A test should pin that unitFormat00 still zero-pads single digits. It should also pin that getNetWorkStatus returns false when there is no active network and otherwise returns isAvailable().